SourceConfiguration is hard to read and maintain. Its serialization code refers to its annotation, its lazy serializer table and its missing-field check through short, unclear names such as Xh.h_2, hg.h_2, app.util5.D_2.q, hg.i_2 and bi.a0_2.m. That hides what the code relies on. Sibling classes in the same package are moving to the standard Kotlin and kotlinx.serialization types, so this class should name its dependencies the same way. Behaviour must not change: the same elements stay lazily resolved, and the same required-field rule and error apply.

Today SourceConfiguration carries an annotation written as Xh.h_2. Its childSerializers table is typed as hg.h_2[] and filled through app.util5.D_2.q with hg.i_2.PUBLICATION. The mask constructor reports missing elements through bi.a0_2.m. Read against its neighbours, these match what the standard APIs do. The table has 20 slots. Slot 9 holds a lazily built value from ServiceFactory(29), and slots 10 and 12 to 19 hold values from SerializerFactory(0) through (8). Every other slot is null. When getValue() is called on one of those entries, it yields the serializer. The constructor checks that bits 32 and 1024 of the mask are both set. If either is missing, it calls the helper with the mask, 1056 and SourceConfigSurrogateSerializer.descriptor, then runs throw null.

The need is readability and consistency, not a defect in behaviour. SourceConfig, NoneAdState, ViewingDirectionSurrogate and SourceEventWarningSerializer are being moved to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and PluginExceptionsKt.throwMissingFieldException. Leaving this class on the unclear aliases would make the package inconsistent. It would also keep a reader guessing what D_2.q or a0_2.m do.

I will rename these references in place rather than restructure anything. The table keeps its exact slot layout and the same factory arguments, so every element index keeps its lazy serializer. I type the array as a raw Lazy[], which matches what SourceConfig does with its own table. I keep LazyThreadSafetyMode.PUBLICATION so that concurrent first access behaves as before. The required-field check keeps the literal 1056 and the same descriptor. The trailing throw null stays, because the helper is declared as returning normally and without it the compiler would let the block fall through to the field assignments. The Companion field and the other constructor are left untouched. I could rewrite the table as a loop or split it into named fields, but that would risk shifting indices that the serializer relies on.

Three things need a check. The imports for PluginExceptionsKt, Lazy, LazyKt and LazyThreadSafetyMode must be added. The bare @Serializable must resolve to the intended annotation in this package. ViewingDirectionSurrogate relies on the same bare name after dropping its import, so I should confirm what it binds to here. The remaining callers that read childSerializers probably cast the entries. Any that still cast to hg.h_2 need to move to Lazy along with the rest of the package.

A test should pin down four things. First, childSerializers has 20 entries, with non-null entries exactly at 9, 10 and 12 through 19. Second, each of those entries yields a non-null serializer when resolved. Third, a mask carrying only 32 or only 1024 makes the mask constructor throw the missing-field exception and names SourceConfigSurrogateSerializer's descriptor. Fourth, a mask with both bits set constructs normally and stores sourceUrl and the other fields. A round trip through the surrogate serializer would also confirm that the annotation change did not alter how the class is discovered.